The PhoneNumber flag fields have names that hide their meaning. isActive, isVisible, isBlocked, isInactive, isFlagged and label say nothing about danger, spam, undefined status or SMS content. Code that picks icons or decides how to handle a call is hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

In the list adapter, onBind picks the user icon from three PhoneNumber flags. isActive gives green, otherwise isVisible gives yellow, otherwise isBlocked gives orange, otherwise the default icon. The first PhoneNumber constructor sets isInactive and isSpecial to the opposite of isActive, while the second sets only isInactive that way and takes isSpecial as an argument. MainService fills isFlagged and label from the is_SMS and body_SMS bundle values. In context these fields mean not-dangerous, spam, dangerous, undefined, is-SMS and SMS body. The field encryptedNumber actually holds the country code. The names are the whole problem, so I am renaming the fields themselves rather than adding getters or comments on top of misleading names.

The adapter's order of checks and its drawables must stay exactly as they are. Only the field names change: isNotDanger, isSpam, isUndefined. Every reader has to be updated, including MainService and the constructors. Places that pass these values in by position probably need a look to confirm the argument order is still right. The comment above the adapter block still talks about active, visible and blocked and should be checked. A test should pin down the icon chosen for each combination of flags. It should also check that the first constructor sets isDanger and isSpecial to the opposite of isNotDanger.